Intent extras between activities are passed with bare string keys like "courseId" or "heldTeeTime". The sender and the receiver must spell each key identically, and nothing catches a typo, so a mismatch silently delivers null. Each receiving activity should own the keys it reads, and callers should refer to them.

In DetailsActivity, the course-info handler launches CourseInfoActivity with the literal key "courseId". The hold-success path launches CheckoutActivity with "heldTeeTime" and "customer". The receiving activities probably read the same literals in their own code. The coupling is purely textual. A comment in RateListActivity even warns that whatever reads "selectedTeeTime" has to use the same string. I'll replace these literals with public static final constants declared on the target activity: EXTRA_FACILITY_ID on CourseInfoActivity, and EXTRA_HELD_TEE_TIME and EXTRA_CUSTOMER on CheckoutActivity. Then the compiler ties sender to receiver.

I'm putting the constants on the receiver rather than in one shared keys class, so each activity documents its own contract. The constant values should keep the current string values. Then nothing changes at runtime, even for an intent built elsewhere with the old literal. The same treatment applies to the senders in HistoryDetailActivity, CheckoutActivity, RateListActivity, ResultsFragment, LoginActivity and MyAccountFragment. Each receiver's getExtra calls also need a look so they read the new constants. A test should launch each activity with its extras and assert the values arrive non-null.